The history tests and the referral tests each keep a private copy of the same dashboard steps: claiming the daily bonus and entering a parent referral code, then closing the "Congratulations!" dialog. A new suite for redeeming plans needs the same steps, because a redeem only works once the user has coins. Copying the helpers a third time would let the copies drift apart. The wanted outcome is one shared, documented version of these steps that every Robolectric suite calls. The existing history and referral tests should behave exactly as they do now.

HistoryTest has two private helpers. claimDailyBonus waits until SaveData.getTodayBonus reports the bonus is available, taps btnDailyBonus, and dismisses the "Congratulations!" dialog. It then waits for lblBalance to read "5" and for the latest dialog to close. verifyCode opens the verify screen from btnVerifyEarn, types the parent code into txtEnterCode, taps btnVerify and dismisses the success dialog. ReferralTest has a near copy named verify. It differs in one way: it returns SaveData.getReferralCode(main), the signed-in user's own code, so myTeamWalksDownAndBackUpTheLevels can chain users. One redeem test needs a claimed bonus before it picks a plan, so this is the third place that wants these steps.

I'll move both helpers into the existing shared Host class as claimDailyBonus and verifyParentCode, then delete the private copies. The "5" check stays inside the bonus helper and its doc comment says it assumes the default data. RedeemTest is set up so plans cost 2 or 3 coins against a bonus of 5, so that check still holds there. The other option is a base test class, but Host is already the bag of static helpers that all suites call, so another layer adds nothing. Once the helpers live in Host they can call until, open and dialogTitled directly. Host will need imports for EditText and ShadowDialog if it doesn't have them; I still need to check ShadowDialog.

The awkward part is the return value of ReferralTest's verify. I'll make the shared version return void. A helper named for verifying a parent code shouldn't also read back the user's own code. Instead, myTeamWalksDownAndBackUpTheLevels will call SaveData.getReferralCode(Host.app()) right after each of the first two verifies. The helper read the code from the activity it was given, while the test will read it from the application. That should give the same value because signIn just switched to that user, but it's worth confirming the test still passes. The throws clause shrinks from Exception to ClassNotFoundException, probably the only checked exception open can throw. The callers already declare throws Exception, so nothing else has to change.

After the move, the EditText and ShadowDialog imports in HistoryTest, and probably EditText in ReferralTest, may go unused. I'll check whether anything else in those files still needs them. In the same pass I'm adding Host.interstitial, which reads an InterstitialAd out of GetServices by reflection, for the redeem screens that show ads.

For tests, the behaviour must not change. The three history tests still claim the bonus and see "Bonus" rows with 5 coins. The earning report still counts the referral from HistoryTest-reportChild. The referral tests still produce the four-level team and the "already verified" notice. The new RedeemTest exercises the bonus helper against modified plan data, which checks that the helper doesn't depend on which test class calls it.